When an order payment fails because of a timeout, a lost connection or any other error that is not a server RequestError, the order pay screen shows nothing: the error is dropped silently. The user is left with no feedback and no idea whether to retry. Such failures should get the same network-error handling as other failures, while the existing handling of server error codes stays as it is.

In OrderPayPresenter, handleAlipayError and the two other pay-error handlers further down the file only act when the throwable is a RequestError. Codes 30002 and 9001 count as paid. Code 9000 shows the server message and returns early. Anything else goes through handleErrorWithLogout, and every path except 9000 then calls clearPayCache. A plain Throwable, such as a socket timeout, falls past the if and nothing happens, so the view never hears about it. The doc comment even says "Only RequestError is mapped", which is exactly the gap.

I could call handleErrorWithLogout once, outside the if, but that would fire it for the paid codes and for 9000 too, which is wrong. So in each of the three handlers I add an else branch that calls handleErrorWithLogout with R.string.network_error. I leave clearPayCache out of that branch. A timeout probably does not tell us whether the payment went through, so keeping the cache seems safer than guessing. I also update the doc comment to match.

A test should feed each handler a non-RequestError and check that handleErrorWithLogout runs with network_error and that clearPayCache does not. It should also pin down that 9000 still returns without clearing the cache, and that 30002 and 9001 still count as paid.